The coroutine classes around Repository and ServiceOwner use parameter and local names that mislead readers. StoreKeyLambda is the worst case. Its continuation is called "user" or "value", its result is called "entry", and the store is held in a variable named "key". These classes should read clearly, with names that say what each thing is, and their behaviour must not change.

StoreKeyLambda keeps an owner Repository and a key string. create builds a fresh instance from the owner and the key, and invoke calls create and then invokeSuspend. invokeSuspend calls throwOnFailure on its argument, casts owner.store to MutableCacheStore and deletes the key. All of that works. The trouble is the names. The constructor's continuation is called "value" and the key is called "string". In create, the continuation is "user" and the ignored first argument is "session". The result is "entry". Worst of all, the CacheStore local is named "key" and the key local is named "chain", and this "key" local shadows the field of the same name. I plan to rename only, to owner, key and continuation in the constructor, value and continuation in create and invoke, result in invokeSuspend, and store and key for the locals. The unused "cache" local holding COROUTINE_SUSPENDED can stay as it is, since this is a rename-only pass.

The same cleanup applies to the sibling continuation classes. RepositoryMapContinuation, RepositoryFetchContinuation, ServiceSaveContinuation, ServiceLoadContinuation and ServiceCallContinuation all take a Continuation under an unrelated name ("post", "resource", "dest", "transport", "publisher"). ServiceCallContinuation also calls its owner "resolver". I will name these owner and continuation everywhere. The existing comments stay correct: the same key is still deleted on every call, and a store that is not a MutableCacheStore still throws ClassCastException. Nothing about behaviour should change, so a test only needs to check that invoking the lambda still deletes the stored key on a MutableCacheStore.